The Hanuman screen still uses the old ad helper calls for its banner and its back-press ad. It should load the banner when it opens and, on back, show an interstitial if one is ready, finishing only after the ad closes or at once if none is ready.

Hanuman inflates its layout, then asks AdHelper to fill the bannerAd frame. On back, it builds an AdHelper around a listener that calls Hanuman.super.finish() and asks it to show an ad. The helper in the ads package is being rewritten with a separate banner loader and an interstitial shower, so the old method names here have to be replaced. The flow stays the same. The constructor stores the listener in a static field, and showInterstitial reads it from there. Calling it through the instance still compiles, so I keep the existing shape of the code rather than restructuring it.

The edge case that matters is when no interstitial is loaded. In that case showInterstitial runs the listener immediately, so back still finishes the screen. Chalisha, Stotramread and ShowActivity need the same rename, and other screens probably do too. Opening Hanuman under Robolectric exercises loadBanner. A test should also confirm that back finishes when nothing is loaded, and that finishing waits until the ad is dismissed when one is loaded.